The app builds paths from the "ApkFile" name in its global settings and then installs or deletes that file. A name containing "../" can point outside /sdcard/QisiEn/. Such files should be left alone. Also, the media player is never freed when the activity is destroyed.

Today the update check joins "/sdcard/QisiEn/" with the ApkFile value (default "QisiEn.apk") into mUpdateApkFile. It then acts on that file if it exists. The cleanup path builds a similar sFile and deletes it whenever it exists. Plain concatenation gives no guarantee that the resolved file stays under the folder. I don't want to reject individual characters in the name. I'd rather add a small isUnderDir helper that compares the resolved path against the directory, and call it in both places. In the update check, a path outside the folder makes the method return early with z, just as it does for a missing file. In cleanup, the check sits next to file.exists(), so the delete is simply skipped.

Separately, onDestroy dismisses mDlg but never releases mMediaPlayer, so I'll release it there when it isn't null. Tests should cover four things. A plain name still works. A name that climbs out of the folder is neither installed nor deleted. A name that only starts with the folder's prefix is handled correctly. Destroying the activity with a player present releases it.